On the home tab's web view, any failed sub-resource replaces an otherwise loaded page with the error page. This includes a missing banner image or a script that fails to load. Only a failure of the page itself should bring up the error page, so users keep seeing content that did load.

In the home fragment's WebViewClient, onReceivedError calls showErrorPage for every failing request with no filter. onReceivedHttpError calls it for every HTTP error except URLs containing "favicon.ico". The WebView reports errors for each subresource, not just the document. So a 404 on an image or a script gets treated like the page failing. The favicon exception was a narrow patch for one case of this same problem.

I'd rather not add more URL patterns to the exclusion. The right test is request.isForMainFrame(), which is what actually tells the document apart from its parts. I'll apply it in both callbacks. I'll keep the favicon check alongside it in the HTTP handler, because it costs nothing, and I'll update the comments to match. The test should send a 404 for an image URL, then finish the page. It should then assert that web_errpage stays GONE.